Taps are supposed to be debounced app-wide. A guarded tap should block every other guarded button for 400 ms. Today each screen keeps its own flag. The gallery menu and sheet use one guard, the settings action listener another, the FTP upload listener and the IPTC preset back press yet another. A tap on one screen therefore does not block taps elsewhere, even though the comments say the guard is shared. I want all guarded taps to check and set one shared state. Collapsing the gallery sheet should still release a pending delay early.

The gallery fragment guards its taps with `ClickGuard`. Each menu branch checks `ClickGuard.isBlocked` and then calls `ClickGuard.startDelayClick()`. The branches react differently when blocked. `action_all_select`, `action_import_device`, `action_lock` and `album_setting` return false. `action_gallery_select_ftp_success` still returns true. `gallery_options` always returns false and only starts the delay if the guard is not already set. The category toggles start the delay unconditionally. When the bottom sheet reaches collapsed with `isDelayClickPending` set, the fragment takes `ClickGuard.lock`. If `delayJob` is non-null and `isBlocked` is set, it cancels the job and clears both.

The problem is that this guard is one of several. `ActionClickListener` toggles `ClickGuard.isLocked`. `FtpUploadClickListener` uses `MediaUtils.isFrameRateLoading`. `IptcPresetActivity` uses `MediaUtils.clickLocked`. Each is a separate boolean, so the 400 ms window opened through one of them never blocks a path guarded by another. The comments in those places describe a shared lock, so the behaviour does not match what they describe. The fix is to make every guarded path read and write the same field.

`MediaUtils` already has `frameRateLoading`, a `loadJob` and the `lock`, and some callers already go through it. Converging on it is cheaper than moving those callers back to `ClickGuard`. The name `frameRateLoading` is unclear for a tap guard, but one shared field matters more here than the name. I'll give `MediaUtils` a `startDelayClick()`. Under `lock`, it sets `frameRateLoading` and stores a `GlobalScope.launch(Dispatchers.Main)` job running `delayedDispatchCoroutine(400L)` in `loadJob`. The gallery fragment then swaps `isBlocked` for `frameRateLoading` and `delayJob` for `loadJob`. Each branch keeps its return value exactly as it is, including the blocked-but-consumed case for ftp_success.

There are some edge cases. The listeners that set the flag directly and launch their own `delay(400L)` reset never store a job in `loadJob`. Collapsing the sheet therefore will not release a window they opened: the check needs both a non-null `loadJob` and the flag. That is acceptable, since their window still ends after 400 ms. Those listeners also write the flag outside `lock`, so the paired update only holds for callers that go through the lock. `startDelayClick()` replaces `loadJob` without cancelling an older job. The category toggles call it without checking the flag. So I need to look at whether an older job's reset can clear the flag while a newer window is still meant to be active.

Besides the gallery fragment, several places need to change. `ActionClickListener`'s guarded branches move to `MediaUtils.frameRateLoading`, as do `FtpUploadClickListener` and `IptcPresetActivity.handleBackPress`. The coroutine helpers in the debounce package need their imports pointed at the `MediaUtils` members they now touch. The sleep dispatch helper should clear the same flag when launched as a block after a guarded tap. I also need to check whether anything else still references `ClickGuard` or the old `MediaUtils` flag names before those go away.

Tests should pin down four things. First, a guarded gallery menu tap sets `frameRateLoading` and a second guarded item within the window is refused with its existing return value. Second, collapsing the sheet with a pending delay leaves `frameRateLoading` false and `loadJob` null. Third, the flag clears by itself after the delay. Fourth, the sharing works across screens: a back press in the IPTC preset screen or a guarded action listener tap should block the gallery menu during the same window.